When two exported records reference each other, the XML export either never finishes or prints the same record in full more than once. A reference to one of the starting records also pulls that record into a later pass and prints it again. Each record should be printed in full exactly once, and the export should always terminate.

Right now, when categories are not being built, any exportable reached as a reference is queued unconditionally through buildAuxiliaryTree, together with its child tree, for the next pass. If Ann refers to Bob and Bob refers back to Ann, each pass re-queues the other, so the passes never run out. A reference back to one of the initialExportables likewise gets re-queued and printed in full a second time. The fix is to skip queuing in three cases: the record is in initialExportables, its hash is already in recursedHashes from an earlier pass, or it sits in the main tree printed by this pass. That last check only makes sense when the current tree is not itself a descendant of the main tree, hence the isTreeADescendantOfTheMainTree guard. Filtering here at queue time stops a cycle before it ever builds up, rather than relying on de-duplication later on.

The "appended reference" output itself stays as it is, and only the queuing changes. The tests need records whose keys can be chosen, so TestRecord gets a mutable keys list. They should cover mutual references, both with Ann queued alone and with Ann and Bob together, and they need a timeout in case of non-termination. They should also cover a starting record referenced from another starting record. Each asserts that the full start tag appears exactly once. The messaging template change travels with this but is unrelated.